When the theme settings recolour their number pickers, the text sometimes stays in its default colour. This happens whenever the wheel-paint lookup fails, for example on a platform or picker class without the expected private field. The visible text should always take the chosen colour, even when the wheel cannot be recoloured.

Right now `tintNumberPicker` loops over the picker's children. Inside one try block it looks up `mSelectorWheelPaint` with `getDeclaredField`, sets the paint colour, and only then calls `setTextColor` on the child cast to `EditText`. As the existing comment says, `getDeclaredField` checks only the runtime class. So a subclass, or a platform version where the field is missing or renamed, throws `NoSuchFieldException` before the text colour is ever applied. The exception is logged and the loop moves on, and the user sees untinted digits.

The simplest fix is to call `setTextColor` first in the same try block, so the reflective part can fail without undoing it. Splitting this into two try blocks would also work, but it adds structure for no real gain. One side effect: if a child is not an `EditText`, the cast now fails before the reflection runs. How that exception is handled still needs a look. Also, `numberPicker.invalidate()` is still skipped when the reflection fails, though setting the text colour probably redraws that child anyway. I'll update the doc comment to match the new order. A test should use a picker whose class lacks the field and check that the text colour is still applied.